The vehicle-state mapper that turns the Pigeon `PbVehicleState` into the widget's `VehicleStateDataModel` no longer matches the code around it. The generated message classes now use the `Pb`-prefixed types, for example for the charging state and tire state. The check-control, tire and required-service helpers it calls have a different shape, and the model's constructor parameters have been renamed. As a result the native widget side does not build. The mapper needs to line up with those APIs again and produce the same model as before: the same merged counts, the same null handling, and the fields passed through unchanged.

Right now `toVehicleStateModel` reaches its helpers through holder objects: `RequiredServicePbMapper`, `RequiredServiceMerger`, `CheckControlMessageProtoMapper`, `VehicleTireProtoMapper` and `VehicleTireUtils`. It builds the model with older parameter names such as `lscPrivacyState`, `requiredServices`, `checkControls`, `recallMessages`, `resSupported`, `resEnabled`, `combustionFuel` and `coolingDownTimer`. It also reads `resSupported` and `resEnabled` from the proto, but `PbVehicleState` declares `isResSupported` and `isResEnabled`. Its `tireState` is now `PbVehicleTires?` and `electricChargingState` is now `PbElectricChargingState?`. So the mapper is out of step on both ends, with the generated input and with the model it produces.

The conversions for required services, check-control messages and tires are probably now exposed as extension functions in their packages (`toRequiredService`, `toCheckControlMessage`, `toVehicleTires`). Counting and merging are plain top-level functions (`countMergedRequired`, `countVisibleIssues`). I'll call them that way rather than keep the object-qualified calls. The holder objects are probably gone, or at least no longer the intended entry point, and wrapping the new functions back into objects here would only add a second way to do the same thing. The model gets the renamed arguments: `lscAndPrivacyState`, `numberOfRequiredServices`, `numberOfCheckControlMessages`, `numberOfRecallMessages`, `isResSupported`, `isResEnabled`, `combustionFuelLevel`. The second-to-last slot is now `tireState` and is still passed as null. I'll fix the comment that talked about `coolingDownTimer` so it says `tireState` is always null from this mapper.

The subtle part is typing. On `PbVehicleState`, `checkControlMessages` is `List<Any?>` and `requiredServices` is `List<Any?>?`, and the generated `fromList` only casts the list, not its elements. An extension on `PbCheckControlMessage` or `PbRequiredService` can't be called on `Any?`, so each element needs an explicit cast before mapping. The lists under `vehicleDemands` are probably typed already, so those call the extensions directly. That typing still needs a look.

The null semantics have to stay put. `requiredServices?.map` keeps a null list null, so the merger still sees null rather than empty, as the comment insists. The demands lists stay null when `vehicleDemands` is absent. `vehicleDemands?.tires.toVehicleTires()` calls the extension on a possibly-null receiver, so `toVehicleTires` must be declared on a nullable type and must handle null the way `VehicleTireProtoMapper.toVehicleTires` did. The argument order of `countMergedRequired` (demands first, then top-level) and of `countVisibleIssues` must match what the old object methods took. The element casts are a hard `as`. A null element, or one of an unexpected type, will throw where the old helper may have accepted `Any?`. The codec decodes tagged values before `fromList`, so well-formed payloads should carry the right element types.

Beyond this file, the codec's read branches, the `Pb` type renames, the model class and the helper packages must all land together. Other callers of the old mapper objects probably need the same switch. The electric-charging and fuel-level extensions may need to accept the renamed `Pb` types; I should check them.

A test should build a `PbVehicleState` with and without `vehicleDemands` and with `requiredServices` null, empty and populated. It should assert the merged required-service count and the check-control count against known inputs, that `numberOfRecallMessages` passes through raw, that `isResSupported` and `isResEnabled` come through, and that `tireState` on the model is null. A case where the top-level tires are set while demands are absent would pin the nullable-receiver path.